The item-use procedures wrap registry lookups in redundant casts, such as casting the Seeker's Pact item to ItemLike or the Seeker entity type to a raw EntityType and then back to SeekerEntity. Some also use old-style instanceof checks followed by a separate cast. This noise makes the code harder to read and hides raw-type warnings. It should read as ordinary typed Java.

In SeekersPactPlayerFinishesUsingItemProcedure, the player branch builds an ItemStack from AldanoModItems.SEEKERS_PACT.get() cast to ItemLike. It then creates the Seeker by casting AldanoModEntities.SEEKER.get() to a raw EntityType, calling m_20615_ with the level, and casting the result to SeekerEntity. All three casts exist only because type information was lost. If the registry objects are typed, probably as an item supplier and an EntityType of SeekerEntity, the get calls already return the right types. The ItemStack constructor then accepts the item directly, and m_20615_ returns SeekerEntity with no cast. Removing the raw EntityType cast also restores generic checking, which is better than suppressing warnings. The EntityType and ItemLike imports become unused.

Behaviour must not change. The null check on seeker stays, and the inventory removal predicate is untouched. I need to confirm the SEEKER registration is parameterised with SeekerEntity, or the code won't compile. The same cleanup applies to ForbiddenInsightRightclickedProcedure, which also gets pattern-matching instanceof. A test only needs to show that using the pact still consumes one item and spawns a Seeker.